The click handlers in StratagyListActivity that pack a selected post and its author into a Bundle wrap every element in an explicit Serializable cast before calling putSerializable. The elements already satisfy that type, so the casts are redundant. They trigger IDE and lint warnings and clutter code that is already hard to read with its nested index arithmetic. Please tidy these call sites so they read cleanly without the unnecessary casts, and drop anything that becomes unused. Behaviour must stay exactly the same: the same objects go into the bundle under the same keys.

Right now, when an item is tapped, the code works out which page a flat position falls in using pageIndex and the optional top list. It then calls bundle.putSerializable with "postList", "authorList" or "otherUser", and each time it casts the element to Serializable first. The elements come from getPostList(), getTopList() and getAuthorList() on the entries of someList. The same expressions are used elsewhere to call getUserId() and getId(), so these are typed model objects and not raw Objects.

The casts are only warranted if those model classes don't already implement Serializable. I expect they do, because the casts are the kind an IDE inserts or flags as redundant, and the cleanup rests on that. Before I strip anything I still need to confirm that the post, top-list and author model classes implement Serializable. If one doesn't, removing its cast turns a runtime ClassCastException into a compile error rather than a silent change. That is acceptable, but it means I would fix the model class, not keep the cast. An upcast is free at runtime, so for classes that already implement the interface, dropping the cast changes no behaviour.

I'm leaving the surrounding index logic alone. That includes the i<1 branches, myPosition-pageIndex.get(i-1), myPosition-size and the System.out.println of size. This task is only about the casts. Reworking the page arithmetic or swapping to Parcelable would be a separate and riskier change, and the receiving activities read these keys with getSerializable, so the transport should stay as it is. Once the casts are gone, nothing in this file uses java.io.Serializable, so that import goes too. I should search the file for any other use first.

There are seven call sites in total: five for the post in the item-click branch, one for the matching author, and one for "otherUser" in the later handler. A compile is the main check. A manual or instrumented test should tap a top-list item, a first-page post and a later-page post, then confirm the detail screen gets the right post and author. That pins down that the keys and the selected objects are unchanged.